The "clear recent" confirmation in the formula builder uses a negative-button listener with the numbered name `DismissClickListener2`. That name says nothing about what the listener belongs to. Like other numbered dialog classes nearby, it should get a name that says what it does, so the code is easier to follow. Behaviour stays the same.

Today `ClearRecentClickListener` opens an `AlertDialog` with a yes button wired to `ClearRecentListener` and a no button wired to `DismissClickListener2`, both built with the `FormulaBuilder`. The numeric suffix is unclear. Several "DismissClickListener" variants probably exist, and a reader cannot tell which dialog each one serves. The no button only needs to close the dialog. So I'm giving it a dedicated `FormulaBuilderDismissListener` in the `unnamed` package that takes the `FormulaBuilder` and calls `dialog.dismiss()` in `onClick`. This keeps the same constructor shape, and the call site changes only by name.

Nearby dialogs get the same kind of renaming. Examples are `FontFormatCancelListener`, `MarketDialogCancelListener`, `AlertDialogBuilder` in place of `DialogBuilder2`, and `ModalProgressDialog`. The import here has to switch too. Any other user of `DismissClickListener2` still needs checking before the old class goes away. A test only needs to confirm that the no button closes the dialog without clearing the recent list.